The BLE command listeners for the recommend screen implement the OnTorremexCommandListener callbacks with placeholder parameter names like `s` and `s1`. These names hide what each argument carries. Readers of onComplete, onError and onTimeout cannot tell what the arguments mean, so the callbacks should get descriptive names.

In BleCommandListener, each of onComplete, onError and onTimeout takes its first String argument as `s`. In the Switch, Force and Horizon command listeners, the trailing string of onTimeout is also called `s1`. None of these bodies read those parameters. BleCommandListener shows a generic synchronous-failure toast on timeout, and the other three show a timeout toast and flip one switch back. So a rename cannot change behaviour. I am calling the leading argument `type` in all four listeners. Where the others name the onTimeout message `s1`, it becomes `description`. In BleCommandListener, onError and onTimeout already use errorCode and errorMsg, so those stay.

Kotlin warns when an override renames a parameter away from the interface's name, and named-argument calls bind to the interface names. So I still need to check that OnTorremexCommandListener declares these same names, and change it if it doesn't. The point is one vocabulary across all four listeners, not one file done in isolation. Nothing here needs a test beyond compiling. Existing behaviour tests for the toasts and switch reverts should pass unchanged.